The user list screen has methods whose names do not describe what they do. createAppDirectories only reads the saved token and master id. registerPlayReceiver only sets up the pull-to-refresh view. initVoiceWindow actually fetches the user list. The manage screen has the same misnamed createAppDirectories. Anyone reading or changing this code is misled, so each method should be named for its real job. Behaviour should stay the same.

In UserListActivity, initPage calls createAppDirectories. Going by its own comment, that method reads the access token and master id from the "user_info" preferences, and a non-empty "masterId" intent extra overrides the saved id. initViews then calls registerPlayReceiver, which finds the XRefreshView, enables pull-load and attaches a UserListRefreshListener. Next it calls initVoiceWindow, which checks the network and requests users. None of these names fit their bodies; they look like leftovers from other screens. I'll rename them to readLoginState, initRefreshView and loadUsers. I'm renaming rather than splitting or reorganising so that order and behaviour stay the same.

The ordering comment has to name the new methods. initRefreshView must still run before loadUsers, because loadUsers calls refreshView.stopRefresh() when the network is unavailable. loadUsers keeps its final, package-level visibility because UserListRefreshListener calls it from onRefresh and onLoadMore, and both call sites need updating. UserManageActivity has its own private createAppDirectories that reads the role, so I'll rename it to readPermissions. Being private, it has no outside callers. Any other reference to the old names would break the build, so I'll search for them. A test should check that opening the list still loads users, that pull-to-refresh resets to page 1 and reloads, and that offline refresh stops the indicator without crashing.